The playlist can hold items and report the current one, but it cannot step through them. Next and previous presses have nothing to call, and when a track finishes the player has no way to find out what comes after it. The repeat and shuffle settings are stored and then ignored. The playlist should move forward and backward in play order. It should follow the shuffle setting. With repeat-one it should stay on the finished track, and with repeat-all it should wrap around. The list should also carry the player's current state so a screen that reloads it can restore it.

Right now Playlist keeps an items list and a currentIndex that starts at -1. It exposes size, getItem and getCurrentItem. It also has ShuffleMode and RepeatMode fields that nothing reads, and AdvanceReason has only MANUAL. The new player service has to advance at the end of a track and on next or previous intents. The screen code also copies a playback state onto a loaded playlist, so the list needs a playbackState field of the service's PlaybackState type, defaulting to Stopped.

To make next and previous work in shuffle mode, I want a stable random order that both directions follow. I don't want to pick a random item each time, because then "previous" couldn't return to the track just heard. So I keep a shuffled list of item indexes. shuffle() rebuilds it from 0 to size-1 and applies Collections.shuffle. A shared move(step) works out a position. In shuffle mode the position comes from the index of currentIndex in that order, and otherwise it is currentIndex itself. It then adds the step, and if the result falls outside the list it either gives up or wraps modulo the size under ALL_TRACKS. After that it maps the position back to an item index. The shuffled order is rebuilt lazily whenever its size no longer matches the item count, which covers items being added after a shuffle.

Repeat-one applies only when a track ends by itself. A manual next press should still move on. That is why AdvanceReason gains END_OF_TRACK, and moveToNext returns early for it under ONE_TRACK, reporting whether the cursor is on a valid item. I need to check the edge cases. With currentIndex at -1 and no shuffle, next lands on 0 and previous goes to -2, which fails or, under ALL_TRACKS, wraps to (size - 2) % size, the second-to-last item when there are at least two. In shuffle mode indexOf returns -1 for an unset cursor, so next picks the first shuffled entry. An empty list returns false. When false is returned the cursor stays where it was, so the service can stop cleanly.

Tests should cover several cases. Sequential next and previous should stop at the ends without repeat. With ALL_TRACKS, next past the last item should wrap to the first and previous before the first should wrap to the last. END_OF_TRACK under ONE_TRACK should keep the same item, while MANUAL moves on. Shuffle mode should visit every item exactly once before wrapping, and previous should retrace that order. The service tests probably drive some of this through next intents and track completion.